The generated binding classes in the databinding package accept the binding component as a plain Object in their constructors and in the deprecated inflate and bind overloads. The inflate overloads also route through ViewDataBinding.inflateInternal. This does not match the android.databinding library the project compiles against, which types the component as DataBindingComponent and inflates through DataBindingUtil. As a result the binding classes do not line up with that library's API. I want every binding class in the package to use the library's typed component and its standard inflation entry point, so that the bindings build and behave consistently with the library.

Right now ActivityMainBinding's protected constructor takes an Object _bindingComponent and passes it to the ViewDataBinding super constructor. The two deprecated inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout.activity_main, and the deprecated bind overload takes an Object component before delegating to the inherited bind(component, view, layoutId). This Object-typed shape, with inflateInternal, probably belongs to a newer data binding runtime than the android.databinding package these classes import. In this runtime the component parameters are typed as DataBindingComponent, and I expect the public inflation route to be DataBindingUtil.inflate. So the fix is to type the component as DataBindingComponent everywhere and to inflate through DataBindingUtil.

I could leave the parameters as Object and cast at each call site. That would keep the mismatch in the public signatures and hide a wrong argument until runtime. Typing the parameters properly lets the compiler catch it. DataBindingUtil.inflate takes the same inflater, layout id, root, attachToRoot and component arguments, so the explicit generic cast to ActivityMainBinding stays as it is. The bind overload only changes its parameter type, because the inherited bind still receives the component, view and layout id as before. The overloads without a component are not touched. A null component stays allowed, since the parameters remain @Nullable.

The same rewrite has to happen in every binding class in the package, not just this one. ActivityMessageListBinding, ActivityModifyPswBinding and ActivityWebviewBinding follow the identical pattern, and each needs the DataBindingComponent import. I should also check the concrete Impl subclasses, because their constructors call these protected constructors and probably still pass an Object. For tests, I want inflating each layout through both deprecated inflate overloads, with and without a null component, to return a binding whose views are populated. I also want bind(view, component) on an inflated root to return the matching binding type.